After unlocking the vault, if I open a list straight away, before sharing has finished reading my identity, any of my entries that I have shared from the vault site show no value. Choosing Share on such an entry and stopping sharing for everyone can then write its content back wrongly. Instead, the entry should show its real value once sharing is ready, and stopping sharing should leave its label and value intact. Separately, the test that checks the vault locks itself after fifteen idle minutes sometimes fails for timing reasons and needs to be reliable.

When the vault opens, `VaultFull` runs a `LaunchedEffect` keyed on `open.value`. If `v.ident` is null, it loads the sharing identity through `ops.loadIdentity()` and sets the `sharingOff` note; either way it then reads the inbox. A list opened in that window was probably read without the identity, so an entry whose text is sealed under an item key wrapped to me stays marked as waiting for that key. Nothing reads the list again once the identity arrives, so the entry never opens. The actions sheet still offers `vact-share` on that waiting entry. Sharing writes the entry's content, so starting from an unopened entry is how label and value can come out wrong.

I will make two small changes. In the open effect, I call `reload()` right after the identity load and the `sharingOff` note, inside the `v.ident == null` branch. Any list already open is then read again with the key available. I prefer this to waiting for the identity before showing lists, because the first screen stays responsive and the cost is one extra read, only on an open while the identity is not yet read. `reload()` runs even if `loadIdentity` fails, since that call sits inside `runCatching`. If the passcode is still needed, the entry probably just stays waiting. For that case I also hide the Share button in `VEntryActions` while `e.waiting` is true, and keep Delete available. That way a waiting entry can never be shared and write unopened content.

The new test reproduces the race. Ann creates "Codes" with "Wifi"/"pw123", shares it to Bob using a fresh item key wrapped to her own public key, and then locks the vault on the server so the identity must be read after unlock. The test then taps Codes immediately and reveals the entry, which must show "pw123". It then does share, stop-ack, stop-all, and waits until the server's only item has label "Wifi" and value "pw123".

The auto-lock test is flaky for its own reason. A vault call that the unlock or Reveal started can return after I set `lastUse = 0L` and mark the vault as used again. The single resume then sees recent use and does not lock. I will move the rewind and the STARTED/RESUMED cycle inside the `until` loop, so they repeat until the passcode field appears.